The gesture state classes (DrawState, RedrawState, CreateState) each keep their own copy of the controller reference, under unclear names like owner2, owner3 and owner4. Some parameters are named gestureState even though they hold the controller or a mode. This makes the state machine hard to follow. It should read clearly, with one obvious controller reference, and behave exactly as it does now.

Right now every subclass of GestureState passes the controller to super and also stores it again in its own final field: owner2 in DrawState, owner3 in RedrawState, owner4 in CreateState. It then uses that copy for showHint and the state switch. The constructor parameter is named gestureState, which is misleading because it is a GestureOverlayController. RedrawState already names the parameter owner, and DrawState's other constructor already uses owner.overlay. So owner is the name the code already leans toward. The callbacks have the same problem: ResetGestureListener names its int argument gestureState or state when it is really a mode.

My plan is to drop the per-subclass copies and rely on a single owner reference held by the base class. Adding yet another field per subclass would only keep the duplication going. I need to confirm that GestureState exposes owner to subclasses before the instance methods can use it. I'll rename the constructor parameters to owner so the constructors and the methods read the same. In ResetGestureListener I'll rename the int arguments to mode and update its doc comment.

Nothing should change in behaviour. Tests should pin down that CreateState sets "Create new gesture" and a blank hint. They should check that CreateState's notifyWrong shows "Straight line cannot be gesture", that DrawState's notifyWrong shows "Wrong gesture, please try again", and that RedrawState moves the controller to a CreateState after a recorded gesture.